Three behaviours are wrong. Stepping a day forward from 25 October 2020 under a Central European zone should land on 26 October but probably does not, because of the switch back from summer time. In the privacy dialog, accepting sets the non-personalised-ads preference and declining clears it, the reverse of what the user chose. And every later banner loaded through the ads helper drops the non-personalised-ads choice. Day stepping should be correct in every zone, and the stored choice must follow the button pressed and reach every ad request.

The ads helper's show(true) builds a plain AdRequest and loads it, so only the first banner carries the npa extra. The mandatory privacy dialog's OK listener calls setNPA(true) and its cancel listener calls setNPA(false), which is backwards: agreeing should allow personalised ads. For the path helper, the existing cases cover year ends and February but not a daylight-saving change. I suspect it steps days as fixed 24-hour spans. On 25 October 2020 in Berlin, which is 25 hours long, that would still land on the 25th. I still need to check Main's date arithmetic and move it to calendar-day steps.

In Ads, I keep the config passed to the constructor as a field. show(true) then calls initAds(prefs.getNPA()), so one place builds every request and the extra cannot drift. I choose this over copying the bundle setup into show. In the dialog I swap the two setNPA values. Whether OK also sets the PP flag needs a look, and the test should check that getPP() is true after OK.

In MainTest I add a Berlin case: 2020, month 9, day 25, step +1 must give 20201026/. I set the default TimeZone and restore it in a finally block so other tests keep their zone. For the dialog, I call showPrivatePolicy with mandatory true, click the positive button, idle the looper, and assert getPP() true and getNPA() false. For ads, I build a fresh Ads on the running activity with a new MyConfig and call show(true). The AdView now at child index 1 of the ad layout must carry npa "1", like the first one; this probably relies on the default config meaning non-personalised.